The vote fragments are hard to read and maintain because they reach the framework through opaque single-letter methods. Lifecycle callbacks are written as `b()` and `a(LayoutInflater, …)`. The host activity comes from `l()`, the fragment manager from `u()`, and string lookups from `a(...)` or `c(...)`. Nobody can tell what runs when the fragment pauses or what a transaction chain does without tracing it. I want these fragments, and their siblings, to use the standard support-library Fragment API names and the shared base-class hook names, with no change in behaviour.

The vote controls fragment talks to the framework through methods whose names say nothing. `l()` returns the FragmentActivity. `u().a()...a()` builds and commits a fragment transaction. `b()` is an override that calls `super.b()`, hides the soft keyboard and clears the title, so it behaves as the pause callback. `a(LayoutInflater, ViewGroup, Bundle)` is the view-creation callback. `a(int, Object[])` and `c(int)` are string lookups, and `a(commentInput)` hides the keyboard. The base class hook is called `initView`. The sibling fragments use the same forms: `b(Bundle)` for create, `g(Bundle)` for saving state, `a()` for resume and `c(true)` for the options menu. So I want the same vocabulary everywhere.

The hard part is that one letter stands for several unrelated things, so I cannot rename by pattern. `a` alone is the keyboard helper on a View, the formatted string lookup, the view-creation callback and the commit at the end of a transaction. I have to map each call by its signature and its receiver. `a(int, Object[])` on the fragment becomes `getString` with format arguments. `c(int)` becomes plain `getString`. `a(View)` becomes `hideSoftInput`. `l()` becomes `getActivity()`. On the activity, `u()` becomes `getSupportFragmentManager()`, and on the transaction the trailing `a()` becomes `commit()`. The override `b()` becomes `onPause()` and the inflater override becomes `onCreateView`. In each override, the super call has to be renamed along with the method, or the chain up to the base class breaks.

`initView` becomes `setupViews`. That is a base-class hook, so the rename is only sound if BaseFragment declares it under the new name and every subclass follows. The results and results-tab fragments override it too, and the ask-question fragment overrides the same hook as `onCreateView(View, Bundle)`, so they move together. The base class and any other subclasses still need a look so nothing is left overriding a method that no longer exists. An `@Override` on a stale name fails to compile, which helps here.

I am not restructuring anything. The fragment is still added only when `getActivity()` is non-null and the activity is not finishing, and that check still runs under the activity's lock. The method still returns null in the other cases. The share dialog keeps its three options in the same order, because the click listener works by index. `startQuestionLoad` still casts the activity to BaseActivity to get the callback receiver.

Edge cases come from lifecycle timing rather than the renames. `getActivity()` can be null after the fragment detaches, and the `shareOn…` methods and `startQuestionLoad` dereference it without a check, just as before. The no-argument constructor leaves `question` null, and `onCreateView` still guards for that. I also want to confirm each element in the transaction chain resolves on the real FragmentTransaction type, including the add call with container id, fragment and tag.

To test this, the project must compile against the support library with every `@Override` binding correctly. After that, I want to check that pausing the vote controls still hides the keyboard and clears the title. Adding the controls must return null when the activity is missing or finishing, and return the fragment otherwise. The share dialog's strings should come out formatted with the Facebook and SMS names. Sending a vote should still hide the controls and the keyboard.